The rarity tooltip procedure will not compile. Its two pattern tests on the tooltip list are rejected, so rarity lines such as "Rarity: Common" never reach item tooltips. It should build again and add exactly one rarity line per item, as before.

Both rarity branches build a Component and then run `tooltip instanceof List _listSet` before calling `_listSet.add(_setval)`. The comments say tooltip is already a non-null List at that point, so the test always matches. That is probably the cause of the failure. The compiler likely refuses a type-pattern test whose expression type is already a subtype of the pattern type, and List against List is such a case. The test is kept only so the raw List binding can take the Component without a generic cast.

I want to keep that raw binding and not switch to a direct `tooltip.add`, because the direct call may run into the list's generic element type. The smallest fix is to widen the operand with `(Object) tooltip`. The compiler then accepts the test, and at runtime it still always matches, since null was ruled out earlier. Both branches, the listed-rarity one and the Common one, need the same fix. The early returns that stop a second rarity line stay as they are. A test should check that a listed item gets its own rarity line, that other items get "§7§lRarity: §f§lCommon", and that each item gets only one line.